The add-part dialog no longer fits the shared Compose components it uses. The title bar, text fields, quantity stepper, text labels and main button now take consistently named parameters across the app, for example fontWeight instead of weight and enabled instead of isEnabled. This dialog still calls them with the old argument names, so it falls out of step with the rest of the UI code and will not build. It needs to follow the current component signatures. Its behaviour must stay the same: the three input fields, the optional quantity, the computed total, and the rule for when the "Add to quote" button is enabled.

AddPartDialog renders a title bar, three PulsTextField inputs (part name, number, wholesale cost), an optional QuantityTextField, a total row built from PulsText, and a PulsMainButton. Each of these is called with argument names the shared components have moved away from. Other screens already follow the newer style: the selected-services card and the membership plan row pass fontWeight to PulsText. This dialog still passes weight, and it uses the older names elsewhere too. The problem is purely at the call sites. The layout and the logic are fine.

The fix is a mechanical rename at each call. DialogTitleBar's dismiss callback becomes onClose. On PulsTextField, textField becomes model, fieldHeight becomes height, paddingValues becomes contentPadding and weight becomes fontWeight. QuantityTextField takes label, step and onValueChanged instead of itemName, stepSize and onValueChange. Both PulsText calls in the total row switch to fontWeight. PulsMainButton takes title and enabled. I am keeping the dialog on the shared components rather than inlining local composables or adding a compatibility overload. A shim would keep the inconsistent names alive, and the point is one vocabulary across the UI.

Two renames are not one-to-one, and I need to check them. First, textColor = PulsColors.pulsBlue no longer gets passed to the text fields. I need to confirm that PulsTextField's default text color gives the same look. If it does not, I should pass whatever color parameter the component now exposes. Second, onDoneClicked becomes onValueChange, and those mean different things: one fires on the IME done action, the other on each edit. Both are empty lambdas here, and the typed text presumably lives in the TextfieldViewModel behind model. So the no-op probably changes nothing, but I should confirm the field still writes into the model, because enabling the button depends on it.

The enable rule has to stay exactly as it is. The name and number must be non-blank via isNullOrBlank, and the cost from parsedCost(), defaulting to 0.0, must be greater than zero. The total must still be the parsed unit cost times quantity.doubleValue, formatted with formatToDollarPrice. The quantity callback keeps assigning into quantity.doubleValue, and the stepper stays hidden when showQuantity is false. Keyboard types stay Text for name and number and Number for cost. Other callers of these components across the project probably need the same renames, so I'll search the whole project for the old argument names.

A compose UI test should cover the behaviour. Typing into the three fields should update the view models. The button should stay disabled while any field is blank or the cost is zero or unparseable, and become enabled once all three are valid. With showQuantity on, stepping the quantity by one should update the displayed total to cost times quantity. Tapping the title bar close should call onDismiss. Finally, the field text color should be compared with the previous blue.